Robolectric tests that share the StandInApp rule leak state into later tests. Windows opened by one test stay registered with the window manager, and later Compose screens can stop recomposing. System properties that a test sets are cleaned up only in per-class boilerplate. Every test should start from a clean slate, and each test class should not need its own property cleanup.

Today StandInApp.after() only calls stopKoin() and clears the WorkManager delegate. The windows a test created stay in WindowManagerGlobal, and the next test's frames would still lay them out. When those windows go, their removal hands work to Compose's main dispatcher. That dispatcher is process-wide. If the main looper is reset before the queued dispatch runs, the dispatch is dropped, the dispatcher keeps waiting for it, and no later Compose screen recomposes. So in after() I remove every window in windowViews immediately, copying the list first because removeView changes it. Then I idle the main looper for a second so whatever the removal posted actually runs before teardown.

System properties are a separate leak. StartGatesTest keeps its own list of set properties and an @After hook to clear them. I'm moving that into the rule as a property(name, value) method, and after() clears the properties. Then any test using the rule gets cleanup for free, and StartGatesTest can drop its helper and call app.property. A useful test runs a Compose screen, then a second test that needs recomposition, and checks that properties don't carry over.